The shared Hilt base activity, which serves many screens selected by its `kind` field, is hard to read and maintain. It implements an interface with an unclear name, `sk.b_2`. It calls one-letter methods such as `d()`, `b()` and `a()` on the component manager and the saved-state holder, and it writes a bare field `a` on that holder. Nobody can tell at a glance what the injection and saved-state code does. I want this class, and the related Hilt activity and fragment bases, to use the standard Dagger Hilt contract and its readable method names. Behaviour must stay exactly the same.

Today this base activity declares `implements sk.b_2` and overrides `d()` to return the generated component. It does this in a switch over `kind` whose cases all call `getComponentManager().d()`. `initSavedStateHolder` checks whether the application is an `sk.b_2`, stores `getComponentManager().b()` into `savedStateHolder`, calls `.a()` on it, and when that is true assigns `getDefaultViewModelCreationExtras()` to the holder's field `a`. `onDestroy` nulls that same field whenever the holder is non-null. The per-kind inject methods cast `d()` to each screen's injector, from `EditSessionInjector` through `WooMessagesInjector`.

The problem is that none of these names say what they mean. From how the calls are used, `sk.b_2` plays the role of Hilt's `GeneratedComponentManager` and `d()` is `generatedComponent()`. `b()` returns the `SavedStateHandleHolder`. The boolean `a()` gates whether extras are installed, which matches `isInvalid()`. Writing the field `a` corresponds to `setExtras(...)` when extras are installed and to `clear()` when it is nulled in `onDestroy`. I plan to switch the class to implement `dagger.hilt.internal.GeneratedComponentManager` and call those named methods. The conditions and their order stay the same: the application instance check first, then the holder fetch, then the invalid check, then setting the extras.

I considered keeping `sk.b_2` and adding named methods that forward to it. That would leave two parallel contracts, and readers would still run into the opaque one. I also considered collapsing the fourteen identical switch arms into one body. That is tempting, since every case in `generatedComponent()`, `initSavedStateHolder` and `onDestroy` does the same thing. But it changes control-flow structure and widens the review, so I keep the switch shape and only rename here. The consolidation can come later.

The overriding method's name changes from `d()` to `generatedComponent()`, so every class that implements the interface has to move in the same step or the build breaks. That includes the other `HiltBaseActivity` built on `BaseWebActivity` (AddQuiverProperty and GarminConnect), `HiltBindingFragment`, and `BaseHiltFragment`. `BaseHiltFragment` also needs its opaque types replaced with `ViewDataBinding`, `ViewModel`, `ViewModelProvider.Factory` and `FragmentComponentManager`. Its context wrapper also needs to come from `FragmentComponentManager.createContextWrapper`. Any remaining caller of `.d()` on these managers, or of `instanceof sk.b_2`, probably exists in other files and still needs a search. The application class must satisfy the new `instanceof` check, or saved-state extras silently stop being installed.

For edge cases, `onDestroy` must still tolerate a null `savedStateHolder`, which the null guard keeps. `clear()` must leave the holder in the same state that nulling its field did. I need to confirm that `setExtras` and `clear` on `SavedStateHandleHolder` really wrap that field rather than adding extra checks that could throw in states the old field writes allowed. The `injected` flag must still guard against injecting twice.

A test should pin down several behaviours. Each `kind` resolves `generatedComponent()` to the matching injector type without a `ClassCastException`. Injection runs once even when it is triggered twice. Extras are installed only when the holder reports invalid and the application implements `GeneratedComponentManager`. After `onDestroy` the holder is cleared, and no error is raised when it was never created.